The command that adds a typed action definition no longer builds. Where it creates port definitions and parameters through WebMLElementHelper.createElement, the result is no longer accepted as the specific interface it asked for. The command also still carries fillers for conditional events and distribution policies that we no longer want to keep there. Please make the command build again and drop those two fillers. The port-definition and parameter creation that the remaining fillers rely on must keep working exactly as before, so that adding an action definition of any remaining type still produces the same ports and parameters.

The helper logic is in AbstractActionDefinitionFiller. addPortDefinition asks WebMLElementHelper.createElement for an element of the given IActionPortDefinition subtype and stores the result directly in an IActionPortDefinition. It then reads an element label from the helper. addParameter creates an IPortDefinitionParameter, sets its "name" attribute and adds it as a child of the port definition. Both assign the helper's result straight to the narrow interface. That only compiles if createElement is generic in the class it is given. The build now rejects these assignments, so createElement probably returns a broader element type now. I still need to check its signature to confirm that.

The smallest fix is to cast the result to the interface that was requested at each call site. The class passed in is the one being cast to or a subtype of it: an IActionPortDefinition subtype cast to IActionPortDefinition, and IPortDefinitionParameter. So the cast should always hold, as long as the helper really builds an instance of the requested class. The other option is to make createElement generic again. That would touch a shared helper and every caller in other modules, which is more than this command needs. Casting keeps the change local.

ConditionEventActionDefinitionFiller adds one output port with an InstanceIDParameter. DistributionPolicyActionDefinitionFiller builds its input port by hand: it places the port using getInputPosition, getInputX and WebMLDefaultStyle.PORT_DEFINITION_Y, gives it an OutgoingFlows parameter, and adds an output port with Assignment. That filler also calls createElement directly, so keeping it would need the same cast plus those positioning helpers. I am removing both fillers. Before I do, I need to check wherever the command maps an action type to its filler. Any remaining reference to these two classes would stop compiling, and whatever action types they served would then get no filler, or a different one. That mapping is the main edge case to confirm.

A test should pin down that adding an action definition through one of the remaining fillers still creates an output port definition at WebMLDefaultStyle.OUT_PORT_DEFINITION_Y. Each created parameter should carry the expected "name" attribute and be a child of its port definition. The created objects should be the requested interface types, so a cast failure would show up at once. The test should also check that nothing still resolves to the two removed fillers.